ForceUpdateViewModel's event handling depends on helpers and types with unclear names: an equality check called e_2.Z0, a unit value q_2.a, and a continuation type iy.e_2. It is hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin and kotlinx.coroutines runtime types. The handler should use the standard continuation, equality and Unit types. Its behaviour must stay the same: each force-update event sends the same button effect, and the handler still returns unit without suspending.

Right now handleUpdateState casts the incoming object to ForceUpdateEvent. It compares that event against ShowQrCodeEvent, UpdateAppEvent and ConsumeNavigationEvent using e_2.Z0, and sends SHOW_QR_CODE, UPDATE_APP or CONSUME_NAVIGATION. It then returns q_2.a. The signature takes an iy.e_2 continuation. These names are unclear, and they stop the file from reading like the other view models and collectors. Those are switching to Continuation, Intrinsics.areEqual and Unit.INSTANCE at the same time, so the sensible fix is the same direct swap here. A local wrapper for equality or unit would just add another layer to read through.

Intrinsics.areEqual is null-tolerant equality, which is what the singleton comparisons need. An event that matches none of the three branches still sends nothing and still returns unit. Because the method overrides one in BaseViewModel, its continuation parameter has to match the base declaration. I need to check that BaseViewModel declares kotlin.coroutines.Continuation, or update it in the same pass. The ey.e_2 import probably still has other uses in the class, so I keep it. I'll also bring in kotlinx.coroutines.BuildersKt alongside the other imports.

A test should send each of the three events and check that exactly the matching ButtonType effect is sent. It should check that any other ForceUpdateEvent sends no effect. It should also check that the return value is Unit.INSTANCE and never a suspension marker.